The remembering-video screen does not build against the real libraries and project classes. It calls EventBus, RxJava, the cache helper, the user repository and the dialog builder through short names that those APIs do not have, such as Jb, Hb, Q.Lb, h.b.L.f and mUserRepo.l. Each of its three dialogs also seems to be wired to a callback named for a different dialog. The screen should compile against the real APIs and keep its behaviour: event registration and posting, five-second retries, Wi-Fi handling, like uploads and the three dialogs. Each dialog's buttons should do what that dialog asks.

Today this activity reaches its dependencies through names whose meaning is unclear. It registers, posts to and unregisters from EventBus with Jb, Hb and Lb, and imports EventBus, Subscribe and ThreadMode from k.a.a. It builds retry timers with h.b.L.f chained through .a, .e and .b. It hands disposables to mUserRepo.l, uploads like state through mUserRepo.c and mUserRepo.a, and reads the cached ActivityControlBean with Q.Lb. The dialog builder calls cancelable, setTitle and setTitleRes. None of these match the real library and project methods, so the class cannot compile. The related files (FlashingFragment, FollowFlashingFragment, MainActivity) are moving to the same real names, so this screen has to follow them.

For the third-party parts the mapping is clear from the call shapes. The EventBus calls become register, post and unregister, with imports from org.greenrobot.eventbus. The timer becomes io.reactivex.Single.timer(5, TimeUnit.SECONDS) with observeOn on AndroidSchedulers.mainThread(), then filter, then subscribe with the success and error consumers. AndroidSchedulers and Disposable come from io.reactivex.android.schedulers and io.reactivex.disposables. Filtering a Single gives a Maybe, so if the player is already playing or the activity is not resumed, the chain just completes and the retry does not fire. That matches the intent of the predicate. The Wi-Fi stream from observeWifiState takes filter and a single-consumer subscribe, the same as in FlashingFragment.

For project classes I use the readable names. The cache read becomes CacheUtil.get with the same "activity_control_key_bean" key. Disposables go to addDisposable, which FlashingFragment already calls on its repository. The two like calls become setWordVideoLiked(like, id, callback) and setVideoIgnoringMobileNet(like, callback). The second name fits uploadLikeState badly, so I still need to check what that repository method actually sends and whether the method here is simply misnamed. The dialog builder calls become setCancelable2 and setTitleText, which FollowFlashingFragment's CommonDialog usage already relies on and is moving to, respectively. I am assuming setTitleText has both a String overload and a string-resource overload, and I should confirm that.

The dialog callbacks need the most care. Right now the continue-watch dialog gets RememberingVideoWelfareCallback, the welfare dialog gets RememberingVideoVipCallback, and the non-Wi-Fi dialog gets RememberingVideoDialogCallback. Judging by their names, these probably belong one slot over. I plan to give the continue-watch dialog the dialog callback, the welfare dialog the welfare callback, and the non-Wi-Fi dialog the VIP callback. The class names alone don't settle this, so before swapping I will read each callback's body. Only the button actions should decide which dialog it serves: resuming playback and the ignore-mobile-net extra for the non-Wi-Fi prompt, "不再观看" versus "继续观看" for the continue prompt, and the welfare expectation for the other. The welfare dialog keeps its existing text fallback when the bean or its jgVideo entry is null.

I want to keep lifecycle behaviour exactly as it is. Register stays in onCreate and unregister in onDestroy, before releaseAll and mPresenter.unregister. ACTION_RESUME_TIMING is posted in onResume and ACTION_PAUSE_TIMING in onStop. The existing timer is disposed before a new one is made, so at most one retry is pending. Beyond this file, the other callers of the old repository and cache names, and any remaining h.b or k.a.a imports, need a sweep.

A test should pin down the following. The activity registers with and unregisters from the default EventBus. Resume and stop post the matching RememberingAction values. A player error schedules one retry after five seconds, and the retry is skipped when the player is already playing or the activity is not resumed. Tapping each dialog's buttons fires the actions that belong to that dialog. The like toggle reaches the intended repository method with the current video id.